Fragments today expose several differently named reload entry points: lazyLoad, refreshOnShow, startAutoRefresh and autoRefresh2. Hosts have to remember which one each fragment uses. We want every fragment to offer one uniformly named reload call, so that parents and activities refresh children the same way.

In this class statistics fragment, after the class changes, the code looks up the child AttendanceStatisticsFragment by its tag, which is the Companion string plus the class guid. It then calls lazyLoad on that child in both places. Elsewhere the same job goes by other names. CheckListFragment calls refreshOnShow, CheckTodayActivity calls startAutoRefresh on each detail page, and TeacherLeaveFragment overrides autoRefresh2. The base fragment is being reworked so that loadData is the one overridable reload hook. The lookup here should stay as it is and only call loadData instead of lazyLoad. I am not adding a shim that keeps lazyLoad alive, because that would keep two names in use.

AttendanceStatisticsFragment still needs a look. Its loadData should probably do the same work its lazyLoad did, or switching the class will stop refreshing the statistics. A test should switch the class and check that the child fragment found under the new guid tag starts a new request.